The live-video bridge that serves the page's player calls no longer matches the player controller and the request models it depends on. The controller's methods and the models' field names have been renamed, so the bridge fails to build. The page calls and replies must stay exactly as they are: create, control, volume, layout, background, close and the on-demand close event. The bridge needs to work against the current controller and models with no change in behaviour, because the web pages built on these calls must keep working unchanged.

Today the bridge sends every page request to the LivePlayerController singleton or to LiveShowManager. The controller calls use names such as createPlayer, setVolume, handleCommand, getVolume, applySize, setDegree, setSource and closeAll. The request models are read through fields like webViewTransparent, dragEnabled, screenMode, screenPercent, primarySource and secondarySource. The controller and models now use other names: createLivePlayer, applyVolume, handleControl, handleLiveCommand, setWebViewScreenInfo, fullScreen, setBackgroundRes and release on the controller, and transparent, canDrag, fullScreen, percent, backgroundColor and backgroundUrl on the models. The bridge is therefore the piece out of step, and the fix is to rename its calls and field reads to match.

I could put thin wrappers with the old names back on the controller, or keep old field aliases on the models. That would leave two names for each operation and hide which one is real. The bridge is the only caller I am changing here, so pointing it straight at the current names is the smaller and clearer move. One mapping is unclear to me. getVolume becomes handleLiveCommand, which does not say "volume". I still need to check that it takes a PlayerControlInfo and returns the int volume that the reply reports, and is not some general command handler with side effects. A second point needs care. fullScreen is now both the PlayerWindowInfo field compared against 1 and the controller method that takes the degree. That is legal, but it reads oddly, so I will keep the two uses visibly apart.

The behaviour must stay put, and the existing comments describe it, so I will rewrite those comments with the new field names. In updatePlayerState, full-screen mode (fullScreen equal to 1) still wins over percent. In that case updateFullScreenLayout runs and the degree goes to the controller. Otherwise a percent greater than zero sets the screen percent and refreshes the layout. Zero or a negative value leaves the layout alone. The transparent and canDrag flags are applied only when they are non-null. In setLiveSource, backgroundColor still takes priority over backgroundUrl, and only one of the two is ever passed. When both are empty, or the request is null, the background is cleared with two null strings. The casts on those nulls stay, probably because the method is overloaded.

Other paths must keep their current replies. controlVideoPlayer still sends nothing when the request is null. setLiveSettings still passes the request on even when it is null, and always answers "{}". closeLive still closes every player whatever id it is given, and echoes the id only when the request is non-null. closeVodPlayer still pushes onCloseVodPlayerEvent through nativeToJs instead of using the callback. Both close paths now call release. I need to confirm that release closes all players as closeAll did, and does not only free the current one.

Beyond this file, every other caller of the old controller methods and model fields has to move as well. That includes the on-demand side, which probably goes through LivePlayerController too, and any JSON mapping that fills these models. If the models are filled from page JSON by field name, the renamed fields change the keys expected from pages. That needs a look before I treat it as a pure rename.

A test should pin down the branch rules. fullScreen equal to 1 with a positive percent takes the full-screen path and passes the degree. A percent of 0 touches nothing. When both backgroundColor and backgroundUrl are set, only the colour is passed. When both are empty, two nulls are passed. closeLive with a null request replies without the playerId. getVolume returns the controller's value in the result.